After a successful payment, the checkout flow and the payment result page still open the old React order detail screen. They should open the V2 order detail screen, so customers land on the current order page and all post-payment routes behave the same way.

Right now CheckOutSelfActivity.skipToOrderDetail builds an intent for OrderDetailReactActivity and passes orderId, orderType "1" and IsFromPayResult true. The V2 checkout and PayResultModule's route from the result page do the same thing. So every post-payment entry point still leads to the old detail page. The fix is to point each intent at OrderDetailReactV2Activity and swap the import. The extras stay the same, assuming the V2 screen reads the same keys, which I still need to confirm. I'm changing the intent targets rather than redirecting inside the old activity, because a redirect would add an extra hop to the back stack.

All three callers need the change: the legacy checkout, the V2 checkout and PayResultModule. Otherwise the destination depends on which path the user took. A test should launch the payment result page, invoke PayResultModule's showOrderDetails with an orderId, and assert two things: the started component is OrderDetailReactV2Activity, and its React props carry that same orderId.